In the active plans list, the cancel and invest-more buttons sometimes show stale state. A row can hide them, and when that row is recycled for a plan that has buttons, they stay hidden. If binding fails, old buttons and status stay visible. Each row should show exactly its own plan's buttons and status.

The view holder switches on the number of buttons in the element. Case 1 sets text on btnCancelledPlan, and case 2 sets text on both btnCancelledPlan and btnInvestMore. Neither case sets visibility. Other branches probably hide these buttons, so a recycled holder that last bound a plan with no buttons keeps them GONE even after new text is set. Android's holder reuse makes this an ordering bug. The fix is to set each button VISIBLE in the branch that fills it: btnCancelledPlan in case 1, and both buttons in case 2. I keep this local to the branch rather than resetting visibility at the top of bind, because each branch then fully states what it shows.

The whole bind sits in a try/catch. Objects.requireNonNull on button text can throw, and so can index access into getButtons(). When that happens the catch only prints the stack trace, which leaves whatever the previous binding displayed. In the catch I hide btnCancelledPlan, btnInvestMore and tvStatus so a broken element shows nothing stale. I still need to check whether case 1 should hide btnInvestMore explicitly, since a recycled two-button row could leave it visible. Tests should bind a zero-button plan, then a one-button and a two-button plan, to the same holder and assert visibility each time. They should also bind a plan with null button text and assert that all three views are hidden.